Null checks across the app go through an opaque helper, `ve.j_2.f` (with siblings `e` and `c`), whose meaning is unclear from its name. That makes callbacks like the activity result handler in `CallbackHandler` hard to read and review. The checks should use the standard Kotlin runtime null-check calls instead, keeping the same behaviour.

In `CallbackHandler`, the result callback casts `target` to `FenroLixActivity` and passes it to `ve.j_2.f("this$0", activity)` before looking at `it.Q`. Other classes use the same helper: `ve.j_2.e` on focus-listener views and `ve.j_2.c` on a bare value in `NamedItemMapper`. The argument order and pattern suggest `f` is a parameter null check, `e` an expression-value check and `c` a plain non-null assertion. Those map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Using those names states the intent directly. Wrapping `ve.j_2` in a new helper would keep the indirection.

The Intrinsics calls take the value first and the name second, so the arguments swap. The name string "this$0" has to stay the same so failure messages don't change. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and kotlin-stdlib has to be on the classpath, which I still need to confirm. Whether `ve.j_2` becomes unused afterwards needs a look. A test should check that a null activity still throws with "this$0" in the message, and that a non-null activity with Q equal to -1 still runs the result path.